Today, when the device-identifier SDK calls back with no supplier (for example because it cannot start), the user registration request is never sent, and that user is silently lost from ad attribution. Registration should still go out in that case, just without the OAID fields, so no user goes unreported because of a missing OAID.

In `registerUser`, when no OAID is cached, `MdidSdkHelper.InitSdk` is called with a listener whose `OnSupport` returns at once if `idSupplier` is null. It never reaches the `ThreadUtils.runOnUiThread` block that sends the request. So a device where the SDK hands back no supplier never registers at all. The fix is to treat the OAID as optional. Only when a supplier exists do I read `getOAID()`, cache it in `oaidString`, and put `oaid` and `oaid_md5` into `params`. After that, in both cases, the code falls through to the same UI-thread send. That is better than adding a second send call in the null branch, because there stays one path to the request. I also update the method's doc comment to say it sends with or without an OAID.

A test should force the no-supplier case: null out `KernelContext.context`, clear `TouTiaoADUtils.oaidString`, and register a fresh uid. It should then wait for that uid's event and check that `oaid` is empty. Clearing the cache matters, or the SDK lookup is skipped. Two things still need a look: whether `oaidString` must be visible to the test, and whether a non-null supplier can return a null OAID, which would break the MD5 call.